The flight board screens no longer build against the current flight and account model. Other parts of the project have reshaped their APIs, so this file's status label, timing note and watch panel still reach for accessors, helpers and types that are now named or placed differently. This covers the row state, flight status, per-side times, window state, the watch repository and the board content composable. The file should compile and behave as before: same label choice for cancelled, departed and landed flights, same delay and countdown notes, and the same earliest-active-watch selection in the panel.

Today `FlightStatusLabel` reads `state.info` and `state.status`. It uses `status.isCancelled`, `status.label(timeZone)`, `info.remark`, `status.prefersStatusLabel`, `state.statusColor(...)`, the `time` field on `DepartedStatus` and `LandedStatus`, and `status.iconName` as a property. `timingNote` takes two `FlightTimes?` values, with `FlightTimes` being an alias over `app.account.FlightBoardUtils`. It reads `state.info.delayMinutes` and calls `TimeFormat.isDelayed`. `FlightWatchPanel` takes a `BoardState`. It filters `WatchRepository.watches` through the free function `isWatchExpired`, orders them with `expectedTime` and `latestStatus`, and renders `FlightWatchContent`. The label column in the row above calls `StatusRow`. None of these match what the model exposes now, which is why this file fails to build.

I'm mapping each use onto its current equivalent rather than adding local shims with the old names. Shims would hide the drift and leave two vocabularies in one file. The row state now exposes `punct` and `stage`. Cancellation is the `Cancelled.INSTANCE` singleton, so I compare against it by equality. `detailTitle(timeZone)` gives the status label. The remark is `punct.toSignedString()`, and `isFinished` is the flag that says to prefer the status label. The delay is `punct.minutesOrNull()`. Departed and landed carry `timestamp`, and `iconName()` is now a function. I'm keeping the precedence rule from the comment: cancelled always shows the status label, otherwise the remark wins unless the status prefers its own. The airplane form applies only when the text came from the status. I call `toSignedString()` again in the airplane check instead of reusing the label, because the label may come from either source. The color now comes from `state.durationFor(LocalAppColors.current.board)` wrapped in `Color(...toULong())`. The name `durationFor` is unclear for something that yields a color value, so I want to confirm it really is the status color and not some other packed value.

For the times, `timingNote` switches its parameters to `FlightSide?` and imports `FlightTimes` from `app.flight` instead of the alias. I need to check that `FlightSide` still has `scheduled` and `estimated` with the types the countdown branch expects. `TimeFormat.isDelayed` becomes `isTimeSkewed`. I need to check that its argument order and its meaning (estimate later than schedule) are the same, because the countdown is skipped exactly when that returns true.

In the panel, `WatchRepository.getWatches()` replaces the property, and expiry becomes the member `it.isWatchExpired(Instant.now())`. The sort key becomes `SingleWatchSource(it).currentInstant()`. The old key fell back to `Instant.MAX` when no expected time existed. I probably need to confirm that `currentInstant()` is non-null, or see how it treats a watch with no known time, so such watches still sort last. Paused watches stay excluded. The window state parameter becomes `WindowInfo`. The body inside `BoxWithConstraints` now builds `BoxConstraintsContent` with `colors.board` and invokes it with the scope, a composer obtained through `c2.s_2.of(currentComposer)`, and zero flags. That class now implements `Function3`, so invoking it directly is allowed. The `c2.s_2` path is unclear and worth a second look. I also need to check that it does the right thing under recomposition.

Callers elsewhere that pass a `BoardState` or `FlightTimes` into these functions will need the same updates. The `StatusRow` call in the row becomes `FlightStatusLabel`, which is defined in this file with the same argument shape.

Tests should pin down the label choice for four cases: a cancelled flight that has a remark, a finished departed flight with and without a timestamp, and an active flight whose remark should win. The timing note should return null when cancelled, give the late text when a delay is known, give the countdown when the estimate isn't skewed, and skip the countdown when it is. For the panel, a test should confirm it picks the earliest active, unpaused watch, and that a watch with no time never beats one with a time.